When the staggered grid layout manager measures itself for wrap_content, each child is measured with a spec that is UNSPECIFIED on both axes and has the loop index as its size. As a result, children are not constrained to their span's width (or height, when horizontal). Text wraps wrongly, and the summed span extents give a wrong wrap_content size. Children should be measured against the width or height that one span actually gets.

In the measurement loop, measureChild gets View.MeasureSpec.makeMeasureSpec(idx, UNSPECIFIED) for both width and height. The index has no business being a size. Because the mode is UNSPECIFIED, the child sizes itself as if it had infinite room. In a vertical layout, a multi-line item then comes back far wider and shorter than it will be once laid out in its column. Adding childSize[1] into spanHeights therefore undercounts the height. The horizontal case goes wrong in the same way on the other axis.

I build both specs once, before the loop, since they do not depend on the child. For VERTICAL, the width spec is wSpecSize / getSpanCount() with the parent's wSpecMode, and the height stays UNSPECIFIED at 0. For horizontal, the roles swap using hSpecSize and hSpecMode. I keep the parent's mode, not forcing EXACTLY, so that an AT_MOST or UNSPECIFIED parent is still respected. Integer division drops the remainder, which is probably acceptable. Item decorations and padding are not subtracted here, and that still needs a look. A test should lay out wrapping text items in two vertical spans and check that the measured height matches the tallest column after layout.